In BCoreUrls, the private helper spliceUrls names its third parameter "subffix", a misspelling of "suffix". This makes the helper harder to read and search. The parameter should be spelled correctly, with no change in how URLs are built.

Today spliceUrls takes prefixUrls, tag and a misspelled subffix. It turns a null tag or suffix into an empty string. It then builds one URL per prefix by joining tag, the prefix and the suffix. When prefixUrls is null, as after a failed init, it returns an empty array. The misspelling is the only problem. Related cleanups also fix unclear names elsewhere, such as mLayoutHigh and the bare i parameters in the pixel helpers.

I will rename the parameter everywhere it appears: the signature, the null check and fallback, and the concatenation. A parameter name is local, so callers of this private method pass arguments by position and need no change. Behavior stays the same: null handling, the order tag, prefix, suffix, and the empty result for null prefixUrls all hold. The code should still compile, and any existing test of the built URLs should pass unchanged.